The variation rows' column in app.variation.VariationRowsContent calls the variation button with a composer and changed-flags argument passed by hand. ComposeUiHelper has no VariationButton that takes those arguments. Now that app.components.VariationOption is no longer imported there, the column needs a VariationButton it can call with that signature, so that variation buttons render.

The companion of ComposeUiHelper already has a composable VariationButton. It takes a modifier, the VSingleVariationSelector, the ProductVariationState, the isSelectable, isVariationValid and enabled flags, and an onClick. The variation rows' column now imports ComposeUiHelper.Companion.VariationButton under the alias VariationOption in place of app.components.VariationOption. The column calls it the way compiled composables are called, with a Composer and a changed Int at the end. No overload accepts that shape, so I add one.

Its JVM signature has to differ from the composable one, and @JvmName("VariationButtonWithComposer") gives it that. The body wraps the existing composable in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. The caller's changed value is deliberately unused, which is why the unused-parameter suppression is there. A test should check that a variation row still draws its button and that clicking it passes the same ProductVariationState to onClick.